The shared contract for link headers has changed the names of its show/countdown entry point and its room-message callback. The PK header still overrides the old names, so it no longer matches the contract and won't build. It needs to follow the updated interface the same way the topic header does. Its behaviour must stay the same: the countdown, the score updates and the forward-only stage handling.

Today the PK header overrides assembleShow, which does nothing if the view is not attached and otherwise starts the PK and overtime countdown after b(200L). It also overrides onReceiveMsg, which hands score-change messages to runOnUiThread and drops result messages whose pkStage is not greater than the current one. The header interface now calls these start and onMessage. The old overrides therefore point at nothing. I can't keep the old names as aliases, because the overrides have to match the contract. So I rename both methods and leave their bodies alone. The comments name assembleShow in two places: the lateinit note on avLinkData and the note that a later stage-1 message is ignored because this method sets pkStage to 1. Both should say start now, so the wording doesn't drift.

I must not mix this up with BaseComponent. The new pendant components still override onReceiveMsg there, so that name belongs to a different hierarchy and stays as it is. Any caller that still invokes assembleShow on a header needs a look. The topic header also makes its fragment-manager provider return a nullable value, so I should check whether this header overrides that too. A test should pin three things: start on a detached view does nothing, a stage-1 result message arriving after start is ignored, and a score message still changes views only on the UI thread.